In the group-purchase goods bottom sheet, picking a payment method recalculates the total from the old selection, so the shown price lags one tap behind. Also, when the entered quantity exceeds available stock, it is clamped to the minimum quantity rather than the stock amount. Both should reflect the actual choice.

In the payment tag click listener on binding203.flowPay, updateTotalPrice() runs before tagAdapter.setSelectedList(position). The price calculation probably reads the adapter's current selection, so it still sees the previous payment type and the total is one tap stale. The fix is to move the update call after the selection is set. payTypeId is assigned after both, so if updateTotalPrice turns out to read payTypeId rather than the adapter, that still needs a look. Reordering the existing calls is simpler than passing the position into updateTotalPrice.

In the quantity handling, when CommonUtils.isGreaterThan(buyNumber, goodsNumber) is true, the count is set to Double.parseDouble(minNumber), which looks like a copy error. Capping at the stock means using goodsNumber. The case where buyNumber is not above stock, which falls back to getMin(), stays as it is. A test should check that the total matches the newly tapped payment type, and that an over-stock entry becomes exactly goodsNumber.